The home screen has a settings control that does nothing when tapped, so users cannot reach the settings page from it. The home screen also never promotes the filter feature. Tapping settings should open the settings page. On a user's first start, a filter promotion dialog should appear and lead to the filter detail page, without the splash-preloaded pop-up ad opening on top of it.

Today the welcome activity's onCreate builds the tiles row from the welcome items and then, when it was launched from the splash and the pop-up ad has already been shown once, it deals with the preloaded pop-up ad. Nothing is wired to the home_settings view, so a tap on it goes nowhere. I will attach a click listener that starts SettingActivity. For the promotion, I will ask AdShowStrategy whether it should show. If it should, I show FilterEntryDialogFragment through the support fragment manager and record the showing straight away, so that a second home start does not show it again.

I am giving the dialog the tag "AdDialog", the same tag the pop-up ad uses. The pop-up ad probably checks for that tag before opening, so this keeps it from opening over the promotion. That seems better than adding a separate flag between the two dialogs. This still needs a look in the pop-up code. The test should check three things. Tapping settings starts SettingActivity. On a first start the fragment tagged "AdDialog" is a FilterEntryDialogFragment, and its button starts FilterDetailActivity with from_dialog set to true. A second home start has no dialog under that tag.